The test helper in which the tutor marks Arjun 17 on the Triangles class test no longer sets up premium where the app now looks for it. Marking follows the owner's premium plan, not a flag on the tutor row. The fixture should match that so the marking flow runs in the test.

Today tutorMarksArjun17 sets isPremium to 1 on the tutors record 3001. Then it opens the tests tab through BatchDetailsTestsFragmentTest.tutorTab, taps the "Triangles Class Test" row and settles. Whether the premium-only marking screen opens now probably depends on the owner's plan, stored as a separate tutorPremium record, and not on the tutor row. So the old flag most likely has no effect, and the steps after the tap run against a non-premium state.

I'll write premiumStatus = 1 to the tutorPremium entry 5901, which I take to be the owner's plan record in the served fixtures. I'll add a short comment saying the marks need the owner's premium. I won't keep the tutor flag too: it would suggest it still matters. I still need to check that 5901 really exists in the fixture data and belongs to this batch's owner, and that no other test helper still sets isPremium on tutors. The test should show that the performance screen opens and accepts the 17 for Arjun once only the owner plan is premium.